The generated view binding classes, such as FragmentHistoryDetailsBinding and the history, payments and profile bindings, find their child views through KI.d. That helper lives in an internal implementation package of the AppMetrica analytics SDK and has an unclear name. Layout binding should not depend on an analytics library's internals, which can change or disappear with any SDK update. I want these bindings to use the standard view binding lookup, with the same required-view checks and error reporting as today.

Each bind(View rootView) method walks its required ids in a fixed order inside a labelled missingId block. It sets id before each lookup, calls KI.d(id, rootView), casts the result (the payments binding assigns it without a cast), and breaks out on null, so the failure names the first absent id. For load_error it first checks the include as a plain View and only then calls ViewLoadErrorBinding.bind on it. None of that logic is wrong. The problem is the lookup call itself. It imports io.appmetrica.analytics.impl.KI, an internal class whose contract I can't rely on.

The view binding library already provides ViewBindings.findChildViewById(rootView, id). That is the lookup these classes are meant to use, so I'll swap the import and each call rather than write a local helper. The argument order is reversed: root first, then id. I have to flip the arguments at every call site, not just rename the method. I'll keep the casts, the id assignments and the check order exactly as they are, so the reported id and the cast-before-null-check behaviour stay the same. One comment in the profile binding mentions KI.d by name, and I'll update it. It's probably worth confirming that KI.d searched the same scope as findChildViewById, which looks in rootView's descendants. If KI.d also matched rootView itself, a layout whose root carries a required id would behave differently.

The same edit applies to every binding that imports KI. That includes the history, payments and profile bindings and likely others, so I'll search the whole project for remaining references. A test should bind a complete layout and check that it succeeds with the load_error include bound. Separate cases should drop one or more required ids and check that the exception names the first one in check order.